RefreshEventDispatcher implements the pull-to-refresh listener through a type and two callbacks whose names (j.k.a.a.d.h_2, OooO00o, OooO0O0) say nothing about when they fire. The pull-to-refresh library and the related refresh classes now use descriptive names. The dispatcher should implement that readable listener API, so it builds against it and it is clear which callback is pull-up and which is pull-down.

Today the dispatcher implements j.k.a.a.d.h_2<CommonRecyclerView>. OooO00o detaches the view from every entry in view.listeners, and OooO0O0 attaches it again. Both take a j.k.a.a.d<CommonRecyclerView>. The names are unclear, so I need to work out which callback is which. LoadMoreScrollListener calls refreshListener.OooO00o(view) once the last visible item falls inside the footer range, which is the load-more case. So OooO00o is the pull-up callback and becomes onPullUpToRefresh, and OooO0O0 becomes onPullDownToRefresh.

The parameter type becomes PullToRefreshLayout<CommonRecyclerView>. The doc comment that points to OooO0O0 has to name the new method. I could keep the old names behind a typealias, but the related classes are moving to the same library types, such as PullToRefreshRecyclerBase, HeaderFooterAdapter and PullToRefreshLayout.Mode, so a partial alias would only keep the confusion. The method bodies stay as they are.

LoadMoreScrollListener has to call onPullUpToRefresh. Other implementers or callers of the old interface probably need the same update, and that still needs a look. A test should pin down two things. A pull-up event removes the view from each listener and a pull-down event adds it back. The scroll-to-footer path still reaches the pull-up handler.